ListBackedJSONArray has two problems. When put(index, double) is given NaN or an infinite value, it throws but has already grown the array with nulls. When the array converts to a JSONObject with a names array shorter than itself, the conversion fails. A rejected put should leave the array unchanged, and a short names array should just produce fewer entries.

Right now put(int index, double value) calls maybePadWithNulls(index) first and only then checks Double.isNaN or Double.isInfinite. A rejected value has therefore already padded the list out to the index before the JSONException "Value is infinite" is thrown. I move the padding after the check, so the throw happens while the list is untouched. I could wrap the call and undo the padding on failure, but validating first is simpler. The other put overloads probably deserve a look for the same ordering.

In the names-to-JSONObject conversion, the loop runs i up to size() and calls names.optString(i). Beyond the end of names, optString most likely yields an empty string, so extra values would all land under that one key. I bound the loop by both size() and names.length(). Extra values are dropped and extra names are ignored.

Tests should check two things. After a failed put of NaN or infinity at an index past the end, size() must be unchanged. Converting with a names array shorter than the array must give one key per name.